The delegating adapter implements our own sequence-loader interface, which duplicates ExoPlayer's sequenceable-loader contract. So it cannot be handed to ExoPlayer code that expects a SequenceableLoader, and the loaders it wraps must be of our private type. I want the adapter to implement ExoPlayer's SequenceableLoader and to wrap real ExoPlayer loaders. Its behaviour must stay the same: the combined buffered and next-load positions, the isLoading result, continue-loading and buffer re-evaluation. This is part of a wider move to drop in-house copies of library types.

Today DelegatingAdapter lists playback.SequenceLoader among its interfaces. When it acts as a composite loader, its target is an array cast to SequenceLoader[]. getBufferedPositionUs and getNextLoadPositionUs each start from Long.MAX_VALUE and take the minimum over the loaders, skipping any that report Long.MIN_VALUE. isLoading returns true as soon as one loader is loading. reevaluateBuffer forwards the position to every loader. The continue-loading loop keeps going while progress is made. In each pass it continues a loader when that loader sits at the shared minimum, or when it is not finished and is at or behind the playback position. None of this logic depends on our own interface beyond the method names. Those names are the same as on ExoPlayer's SequenceableLoader, and the @Override annotations on these methods make the compiler confirm that the signatures line up.

The root issue is that the local interface is a parallel copy of the library contract. That copy stops the adapter from interoperating with ExoPlayer, so I will switch the implemented interface, the import and every cast and loop variable to SequenceableLoader. I could instead keep SequenceLoader and have it extend the library type, or wrap each loader in a small shim. Both would keep the duplicate alive and add indirection for no gain. The sibling changes replace our checkState helpers with Assertions, DefaultClock with Clock.DEFAULT, CompactMap with ArrayMap and ObjectPool with Pools.Pool, and this fits the same pattern.

The risky part is the unchecked cast of target. Once it becomes SequenceableLoader[], whatever builds this adapter kind must store an array of exactly that element type. An array typed as the old interface would fail with a ClassCastException at runtime, not at compile time. I still need to check the construction sites. I also need to see whether anything else implements or refers to playback.SequenceLoader. If nothing does, the interface can probably be deleted. The Long.MIN_VALUE end-of-source sentinel should keep the same meaning under the library contract, but I want to confirm that against ExoPlayer's documentation rather than assume it.

A test should build the adapter over a few fake SequenceableLoader instances. It should check that the buffered and next-load positions are the minimum of the values that are not Long.MIN_VALUE, that isLoading is true when exactly one loader is loading, and that reevaluateBuffer reaches every loader. It should also cover the continue-loading rule for a lagging loader versus one at the shared minimum. Finally, passing the adapter into an API typed on SequenceableLoader should compile and run.